Several problems in the SDK core need fixing. Constructing the core replaces the process-wide uncaught exception handler and only logs, so any handler installed earlier, such as a host app's crash reporter, is silently dropped. Calling logout, withdraw or resume without being logged in crashes with a null dereference. Calling change with an unsupported auth provider crashes the same way. Callers should get an error result through their callback instead of a crash. Also, the agreement flag should be reset after a successful logout or withdraw even when no callback is supplied.

Today the constructor calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls WmLog.e. Whatever default handler existed before is lost. On Android that is usually the runtime's own handler that kills the process, or a crash reporter the host app installed. So an uncaught exception on a worker thread is logged and then ignored, which is worse than crashing, and it blinds crash reporting. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it, keep it in a final local, and forward to it after logging when it is not null. Doing nothing at all in the constructor is another option, but the existing comment makes clear the logging is wanted. Because this runs on every construction, constructing twice chains our handler to an earlier copy of itself. That only logs twice, which I can live with.

The logout, withdraw and resume paths all dereference cachedAuthClient directly. The comments say they are "meant to be called only while logged in", but nothing enforces it, so calling them early throws a NullPointerException inside the worker Runnable. Combined with the swallowing handler, that means the callback simply never fires. I want an early return with an error result. For resume I can use the existing performCallback helper with WmError.getResult(DOMAIN, 268435457) and log "not authorized".

For logout and withdraw the callback interfaces are onLogout and onWithdraw rather than the generic one. So I post to UiThreadManager.runOnUiThread myself and guard on callback being non-null, matching how those methods already deliver results.

In change, AuthClientFactory.makeAuthClient(authData) can probably return null for a provider it doesn't recognise. authClient.change would then throw. I'll check for null, log "unsupport auth provider", and report WmError.getResult(DOMAIN, 268435459) via performCallback. I'm reusing the error codes the project already uses for these two situations instead of inventing new ones. It's worth confirming in WmError that they mean not-authorized and unsupported-provider.

There's a separate wrinkle in logout and withdraw. WmPlatformView.setAgreement(false) currently sits inside the "if(callback != null)" block. A caller who passes no callback therefore gets the session cleared but the agreement flag left set. That is inconsistent state, and it should not depend on whether anyone listens. I'll always post the Runnable. Inside it I reset the agreement on success and only then call the callback if it exists. The agreement reset still follows result.getResult() rather than the onResponseLogout/onResponseWidthdraw outcome, as before; I'm not changing that coupling here.

Tests should cover several cases. Install a recording default handler, construct the core, throw on a bare thread, and assert the recorder saw the throwable. Call logout, withdraw and resume with no prior login and assert each callback receives the not-authorized error with no crash. Call change with authData for an unknown provider and assert the unsupported-provider error. Call logout with a null callback after a successful login and assert the agreement is reset to false.